In a conversation, the toolbar menu only lets me block the other member. There is a "fake profile" entry, but choosing it does nothing, so nobody can report a suspicious member from the thread. Picking it should ask why I am reporting, then ask me to confirm, and then send the report. If sending fails, I should be told so, and the messages on screen should stay in place instead of being swapped for an error screen.

Right now the menu click listener in ThreadFragment handles only R.id.menu_block, which goes to askBlockUser. The fake-report item reaches the same `when` and falls through silently. The view model has report reasons available through ReportReasonRepository. I'll add a getReportReasons that hands the list to a callback, plus a reportUser. The fragment takes the member from threadDataViewModel.data.value. If the thread hasn't loaded yet there is no member, so the action simply returns. The choice and confirmation dialog goes through ReportHelper.askForReason, much as blocking goes through a helper with the member's warning text. ReportHelper is imported from its own package, but I still need to check that askForReason exists there with this signature. Once a reason is chosen, it calls reportUser.

The harder part is the failure. Reporting goes through the shared resultState, and I don't want a failed report to replace the conversation with the full error screen. So in initObservers I watch resultState, and on TYPE_ERROR I show a notification through NotificationHelper. I do that only when the screen's uiState isn't already an error type, so a failed thread load still shows its own error view and the notification doesn't double it. A test should check three things: the fake item leads to the reason prompt, a failed report leaves the messages shown and raises a notification, and a failed thread load still shows the error screen without a notification.